The user-state DAO no longer matches the database schema. Several of its queries write to columns that the source live state, application state and favourites tables do not have, so the DAO probably fails Room's query check or fails at run time. Saving the last-watched live position also overwrites the current selection instead of the "last live" fields. Callers cannot clear the selected group, channel, source or focus key. A group that is already chosen can never be changed. Favourites should list in the order they were added. The DAO should match the schema so that selection and resume state persist correctly.

Right now `selectGroup` updates `selectedGroupId` only when it is still NULL, and its doc comment says so. Once a group is chosen, the user cannot switch to another one. `selectChannel`, `setLogicalFocusKey` and `selectSource` take non-null strings, so callers cannot clear them. `setLogicalFocusKey` writes a `logicalFocusKey` column. Both it and `setGuideAnchor` also stamp `updatedAtUtc` with `strftime`. The multi-column update writes `selectedGroupId`, `selectedChannelId`, `guideAnchorUtc`, `logicalFocusKey` and `updatedAtUtc`. On `application_user_state`, `clearSelectedSource` and `selectSource` also set `updatedAtUtc`. Favourites are ordered by `sortOrder`.

The source_live_state columns are `sourceId`, `selectedGroupId`, `selectedChannelId`, `guideAnchorUtc`, `lastLiveGroupId`, `lastLiveChannelId`, `lastLiveGuideAnchorUtc`, `lastViewedAtUtc` and `lastLogicalFocusKey`. These are the columns the generated insert for `SourceLiveStateEntity` writes. There is no `logicalFocusKey` and no `updatedAtUtc` in that table. That is the root cause: the queries name columns the entities do not have. The application state entity probably has no `updatedAtUtc` either, and the favourite entity probably keeps `createdAtUtc` rather than `sortOrder`. I still need to check both entity classes before relying on that.

The multi-column update is the "remember where I was in live TV" write, so it belongs in the `lastLive*` fields. I will map its group, channel and anchor to `lastLiveGroupId`, `lastLiveChannelId` and `lastLiveGuideAnchorUtc`. The focus key goes to `lastLogicalFocusKey`, and the timestamp parameter goes to `lastViewedAtUtc`. Keeping the existing parameter names, including `updatedAtUtc`, avoids touching call sites. Letting it keep writing the `selected*` columns would mix the user's current choice with resume state. `setLogicalFocusKey` then targets `lastLogicalFocusKey`.

I could add an `updatedAtUtc` column to each table instead and keep the `strftime` stamps. That would need a schema change and a migration for something nothing reads. It is simpler to drop the stamps, since `lastViewedAtUtc` already records when live state was last used. For `selectGroup`, I remove the `IS NULL` guard so an explicit choice replaces the old one, and I make the parameter nullable so null clears it. I do the same for `selectChannel`, `setLogicalFocusKey` and `selectSource`. Their doc comments need updating to describe replacement. The favourite comments should name `createdAtUtc` as both the value REPLACE resets and the first sort key, with `channelId` still breaking ties.

Edge cases: every `source_live_state` update still matches on `sourceId` only. It touches nothing until `ensureSourceState` has inserted the row, and that insert is INSERT OR IGNORE, so existing rows are kept. `clearSelectedSource` still clears only when the given source is still selected, so a newer selection survives. Re-adding a favourite resets `createdAtUtc`, which moves it to the end of the list. That matches the REPLACE behaviour the comment describes. Callers that relied on `selectGroup` being a no-op when a group was already chosen now overwrite it. I need to review each call site, probably in the live-TV view model, so an automatic default does not clobber a user's choice.

Tests on an in-memory database should pin down several behaviours. `selectGroup` must replace an existing group and clear it with null. The resume-state update must fill the `lastLive*` fields and `lastViewedAtUtc` and leave the `selected*` fields alone. `setLogicalFocusKey` must persist to and clear `lastLogicalFocusKey`. `clearSelectedSource` must ignore a source that is no longer selected. `favouriteChannelIds` must return channels in `createdAtUtc` order, with `channelId` breaking equal timestamps. A build must also succeed, since Room checks every query against the entities at compile time.